The player overlay's zoom control is still called a mute control throughout PlayerControl. The field is named muteButton, the click handler is named updateMuteIcon, and the local variable is volumeOn. The class doc also lists "mute" among the overlay's buttons. In reality the button is bound to the player_zoom view, shows zoom-in and zoom-out icons, and toggles the player's surface visibility. It has nothing to do with audio. The stale naming misleads anyone reading or extending the overlay. The code and comments should describe the button as what it is, a zoom toggle, with no change in behaviour.

Today the view with id player_zoom is looked up in onCreateView and stored in muteButton. The onClick case for R.id.player_zoom calls updateMuteIcon. That method calls player.toggleSurfaceVisible() and stores the result in volumeOn, then sets either ic_zoom_in or ic_zoom_out. setPlayer does the same icon choice based on player.isSurfaceVisible(). So the button, the id and the icons are all about zoom, and only the Java names and comments say "mute". Those names probably survive from an earlier purpose of the button. Either way they no longer match what the code does.

The other thing the code suggests is a deeper rework: adding separate zoom state, or renaming the toggleSurfaceVisible/isSurfaceVisible calls on HlsPlayer. That would reach into another class and change behaviour, and this task is purely about readability inside this fragment. The existing comment already says the icon follows the value returned by toggleSurfaceVisible rather than a separately kept state, so I keep that design and only rename.

I rename muteButton to zoomButton and volumeOn to zoomed. I rename updateMuteIcon to toggleZoom, because the method flips the surface first and only then updates the icon, so "update icon" undersold it. I also update the class doc and the comments in setPlayer and toggleZoom so they say zoom. The call in onClick has to follow the rename. The field is private and the method is private, so no other file should reference them, though a quick search for muteButton and updateMuteIcon across the project is still worth doing. The drawable and view id names already say zoom, so resources stay untouched.

Behaviour must stay identical. The icon mapping is unchanged: true from toggleSurfaceVisible or isSurfaceVisible gives ic_zoom_in, false gives ic_zoom_out. The ordering constraint in setPlayer also stays: it touches zoomButton, so it is only valid after onCreateView. A test for this should pin down that tapping player_zoom calls toggleSurfaceVisible exactly once and shows ic_zoom_in when it returns true and ic_zoom_out when it returns false. It should also check that setPlayer reflects isSurfaceVisible in the same way.